On the device user/password screen, if the camera stops answering and then reconnects, the password is read again and shown. A few seconds later a "setting failed" toast still appears, and the first loading spinner can stay on screen. A recovered read should end quietly, with no failure message and no leftover spinner.

When a request fails for the first time (case 0 with bFirst set), the handler calls cam.reCreate() and posts a runnable that fires after TIMEOUT. That runnable always clears bFirst and sends message 0 again, and this time it shows the failure toast. If the camera comes back online (case 3) inside that window, the data is probably read again and the reread clears bFirst. The stale runnable still fires afterwards and reports a failure for a read that worked. So the runnable should act only while bFirst is still set. A reread that has already started keeps its own timeout, so a real second failure still shows the toast. I prefer this guard to cancelling the runnable, because it needs no stored Runnable reference.

The reread also goes through loadDeviceData, which builds a new ProgressDialog and overwrites the field. The earlier dialog is then never dismissed, because the handlers only close the current one. I will dismiss any existing dialog before creating a new one. The alias and wifi screens need the same treatment. A test should stop the camera without a status event and open the screen. It should wait for "admin" to appear with the spinner closed, then idle the main looper for longer than the timeout and check that no failure toast appeared.